The description text watcher on the food screen styles its submit button using bare integer resource IDs. Nobody can tell which drawables they mean, and they break silently whenever resources are regenerated. The button should refer to its backgrounds by name while keeping its behavior unchanged.

DescTextWatcher switches activity.binding.titleView between two backgrounds, depending on whether the edited text is empty. It also enables or disables the button to match. The backgrounds are passed to getDrawable as raw numbers (2131231689 and 2131231713). These are generated R values copied in as literals. They give a reader no hint of what the button looks like, and they point to the wrong resource, or to none, once IDs shift. I'll import com.gardadex.shouba.R and use R.drawable.shape_21ce97_45 for the non-empty state and R.drawable.shape_f0f0f0_40 for the empty state. I need to check that these names match the current numeric values.

The logic stays as it is: TextUtils.isEmpty decides the state, and background and enabled still change together. The same cleanup applies in sibling classes such as IssueTextWatcher, AddKetonesRecordActivity and the trend fragments, so I'll use one approach everywhere. A check should confirm that the button shows the green shape and is enabled when there is text, and shows the grey shape and is disabled when the text is empty.